The Hong Kong trade screen's tab switching and the links between its fragments are inconsistent. Switching tabs relies on an unclear fragment-transaction call rather than plainly swapping the fragment in the shared container. When an order is cancelled from the order page, the main view is not reliably told to move to today's commissioned orders. Teardown also calls a release method on that fragment that does not match its progress-dialog handling. The goal is for each tab to cleanly replace the previous one, for a cancelled order to return the user to today's commissioned list, and for that fragment's progress dialog to be released on teardown.

Today the main view builds a transaction per tab. For each tab index from 0 to 3 it calls `ft.b` with the container id, the target fragment and a tag, then calls `ft.show`. It is unclear what `b` does. What the tabs actually need is a replace, so that only the selected fragment sits in `trade_fragment_container` under its tag. I'll switch all four cases to `ft.replace` with the same ids and tags, and keep the `ft.show(targetFragment)` call after the switch. The modify-password activity uses the same pattern and needs the same fix. Replace removes the previous fragment, so a returning tab gets its view rebuilt. That is acceptable here. The order fragment reads its order back from the shared data manager in onResume, and `resetOrderState` still deliberately clears the one-shot stock and index inputs.

The callback is mismatched. The order fragment's cancel path calls `logicCallback.onCancelled()`, while the main view implements `onTodayCommissionedSelected()`. I'm aligning both sides on a single `refreshPage()` callback, which the main view implements by calling `selectTodayCommissioned()`. I'm keeping the existing behaviour rather than adding a separate cancel hook. The interface declaration and any other implementers probably need the same rename, and I still need to check them. The data-manager calls in the order fragment change names in step with this work.

In teardown, `todayCommissionedFragment` should call `releaseProgressDialog()`, like `tradingOrderFragment`. `historyFragment` keeps `releaseLoadingDialog()`. Tests should check three things: after each tab switch the container holds exactly one fragment with the expected tag; the cancel path lands on the today-commissioned tab; and teardown releases the dialog without error when the fragment is null or no dialog exists.